In NgWebviewProxy2, the storage-permission requests for long-press image saving and for saveWebImg pass a bare 329 into LanguageUtil.getPermissionText. That number only works because it happens to equal a private constant in LanguageUtil. Callers should use the one shared definition so the two cannot silently drift apart.

Right now NgWebviewProxy2 calls LanguageUtil.getPermissionText(mGameContext, 329, wvParams) in two places. One is the long-press save path, gated on SDK_INT and mTargetSdkVersion being at least M. The other is the branch where storage permission still has to be requested before saveWebImg. Inside getPermissionText, the value is compared against PERMISSION_STORAGE, and any other value falls through to the camera texts. If someone ever changes that constant, these two callers would quietly get camera wording. The private constant is the only source of truth, but it can't be reached from outside LanguageUtil.

I'll make PERMISSION_STORAGE public and reference it from both call sites. I'd rather not add a second copy of 329 in NgWebviewProxy2, because that keeps the duplication. I'll also update the doc comment on getPermissionText to name the constant instead of the number. Behaviour should not change, since the value stays 329. Other callers that pass literal permission codes still need a look. A test should check that passing PERMISSION_STORAGE yields the storage texts and that any other value yields the camera texts.